The triangular pyramid solver no longer builds against the regular-pyramid formula helper. That helper's methods now have different names (for example areaFormula, buildAreaFormula, heightFormula, buildHeightFormula, sideLengthFormula) and return FormattedRow rather than Formula. The solver still calls the old names, such as surfaceAreaFormula, substituteArea and heightFromVolumeFormula. Until the solver matches the helper's current method names, the project does not compile and no pyramid solutions or formula sheets can be shown. The solver should produce the same steps, values and reference formulas as before, through the helper's current API.

The solver uses its formulas object in two places. One is the reference sheet of formulas: volume, surface area, and the supplementary side, height and radius formulas. The other is each calculation step: volume from base and height or from side, solving the volume relation for a factor, total area, face area, base area, and the angle and tangent step. Each step adds a generic formula row, then the inputs, then a substituted row built from the current expressions, then a result line. All of those rows are FormattedRow values passed to Item, so the helper returning FormattedRow instead of Formula fits the existing uses.

The problem is purely about names. On the helper, the parameterless formulas are now areaFormula, heightFormula and sideLengthFormula, and their substituted forms are buildAreaFormula, buildHeightFormula, buildSideLengthFormula, buildFaceAreaFormula and buildBaseAreaFormula. The solver still calls surfaceAreaFormula, heightFromVolumeFormula, sideFromVolumeFormula and the substitute* family. The same scheme probably also covers the volume, general-variable and tangent methods: volumeFromBaseAndHeight, volumeFromSide, buildVolumeFromSide, buildVolumeFromBaseAndHeight, formulaForVariable, buildFormulaForVariable, tangentFormula, buildTangentFormula, and formatStepLabel in place of functionResultLine. I still need to check those against the helper, because its excerpt does not list them.

I could add old-name wrappers to the helper and leave the solver untouched. I won't. Other solvers, such as the pentagonal prism and the triangular prism, are moving to the new names at the same time, and keeping a second set of aliases would only blur which name is the real one. So I rename the calls at each site. The argument lists and their order stay as they are: (two, height), (volume, two), (id, volume, two), (baseArea, faceArea), (secondInput, baseArea), (secondInput, faceArea), (id, angle), and (id, result, "ctg"). That way each substituted row still receives the same expressions. The calls that already match stay as they are: faceAreaFormula, baseAreaFormula, resultLine, and the equilateral getFormula used for the radius formulas.

One thing to watch is that each renamed call must still pair the generic formula with its own substituted form. The side-length branch shows the volume-from-side formula, then sideLengthFormula, then buildSideLengthFormula. The height branch shows the volume-from-side formula, then heightFormula, then buildHeightFormula. The general branch shows volumeFromBaseAndHeight, then formulaForVariable(id), then buildFormulaForVariable. If the wrong twin is chosen, the code would still compile but the rendered step would not match the arithmetic beside it. The reference sheet uses the same names, so the sheet and the steps should still agree.

Nothing in the arithmetic changes. The Expression2 products and sums that compute V, H, a, P, F and S stay the same, and so do the atan-based angle recovery and the setCellValue storage. The work is limited to call sites. Once the whole project compiles, I should search for any other caller of the old helper names.

A test should pin the worked examples from the comments. With a = 2 and H = 3 the volume is √3. With S = 6 and H = 2 the volume is 4. Inverting, V = √3 with a = 2 gives H = 3, and V = √3 with H = 3 gives a = 2. With S = 4 and F = 5 the total area is 19, F is recovered as 5, and S as 4. It should also check that each calculation node contains the expected sequence of rows, generic formula first and then the substituted one, and that the reference sheet still lists two volume formulas, one surface-area formula and the supplementary group.